Router passwords longer than 16 bytes break the password encryption step in getPasswordEncrypt. They should be encrypted in full, across as many AES blocks as needed, so that users with long passwords, or passwords with multi-byte characters, can log in.

The password is turned into UTF-8 bytes and copied into passwordBytes, which is probably a fixed 16-byte buffer, and then encrypted with AES/CBC/NoPadding. The copy length is passwordTemp.length, the character count, not the byte count. A password longer than the buffer makes System.arraycopy run past its end. A password with multi-byte characters copies fewer bytes than the encoding produced, so its tail is dropped. NoPadding also means the input has to be a whole number of 16-byte blocks.

My fix is to copy tempPass.size bytes. When that is over 16, I replace passwordBytes with a zero-filled array rounded up to the next multiple of 16. Passwords of 16 bytes or fewer keep the existing buffer, so their output does not change unless they contain multi-byte characters. The zero fill matches how short passwords are padded today. passwordBytes has to be reassignable for this to work, so I still need to check its declaration. A test should use a 17-byte password and check that the output is three blocks: the challenge block plus two password blocks. It should then decrypt those two blocks with the AES key and confirm that, once the trailing zeros are trimmed, the whole password comes back.